The network reply callbacks walk `responseData.fields` as a raw map. That forces unchecked casts to a set of entries and to `TztNetWork.Field`, and the compiler cannot check types. The wanted outcome is typed iteration without casts or unchecked warnings, with the same logging behaviour.

Right now `StateCallback.onSuccess` iterates over `responseData.fields.entrySet()` cast to `Set<Map.Entry>`, then casts each value to `TztNetWork.Field` before logging `name=value` under the "DealData" tag. The casts are only there because `NetResponse.fields` is declared as a raw `Map`. Once that field becomes `Map<String, Field>` alongside this, the entry set is already typed. I can loop over `Map.Entry<String, TztNetWork.Field>` directly, read `getValue()` with no cast, and drop the now-unused `Set` import. I could suppress the warnings instead, but that would only hide the raw type rather than fix it.

Behaviour should not change. The map is still a `LinkedHashMap`, so the log order stays the same. The log text also stays the same, and the error-number check that follows is untouched. `RoomCallback` carries the same pattern, and `CertImportCallback` walks the same raw map through an explicit iterator with casts; both need the same treatment. A test could feed a response with a few fields and assert that it compiles cleanly and logs each `name=value` in insertion order.